The adapter methods in InformCenterAdapter take a parameter named `i` for the row index, which hides what it means when reading getView. Rename it to something descriptive, matching the cleanup happening in other adapters, without changing behaviour.

In InformCenterAdapter, getItem, getItemId and getView all take an int named `i`. In getView that value indexes `messages` and is stored into `holder.position`, so it is the row position, but the name says nothing. The same naming shows up in TopicListAdapter and in UpdateHelper's `s`, `c` and `a`, and those are being renamed at the same time. I want this file to follow suit and use `position`, the usual BaseAdapter name.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the signatures stay valid. getItem and getItemId still return 0 and never read the argument; I leave that alone because fixing it is a separate behaviour change. Every use of `i` in getView has to move over, namely the `messages.get` call and the `holder.position` assignment, so no stray reference is left behind. No test should change, and existing list rendering should behave exactly as before.